The payment screen in MakePayment misbehaves in a few failure cases. If the hold-to-pay gesture is interrupted by the system instead of released, the hold animation keeps running as if the finger were still down. When the payment request fails, the user sees nothing. When the saved card has no last four digits, or the card lookup fails, the screen still offers to pay from a card. The screen should cancel the hold cleanly, tell the user when a payment fails, and show "No cards available." with paying disabled whenever no usable card exists.

In the touch listener, only MotionEvent.ACTION_UP calls animation.cancel(), which relies on cancel being set before onAnimationEnd runs. When the gesture is taken over, for example by a parent scroll, Android sends ACTION_CANCEL instead. The hold animation then finishes, and probably fires the payment even though the user never completed the hold. I'll treat ACTION_CANCEL the same as ACTION_UP. In the payment task, the catch block only does System.out.println(e), so I'll also show a short Toast saying "Payment failed. Please try again." to tell the user.

The card-loading code has real bugs. card.getString("last4") throws when the key is missing. The check card.getString("last4") == null can never be true, because org.json returns the string "null" or throws, never a Java null. So the "No cards available." branch is dead. I'll use card.isNull("last4") for the check, optString("last4") for the label, and optString("last4", null) when saving to preferences, so a missing value is stored as absent rather than causing a throw. The other fields still use getString, so a missing one still throws. Because of that, the catch block must also set hold_to_pay_enable = false and put "No cards available." into payfrom_value instead of only printing. Tests should cover three cases: a card JSON without last4 or with a null last4, a malformed response, and a cancelled touch sequence that must not trigger payment.